The search result activity is hard to read because of its names. The field that decides whether visits go into history is called `lisi`. The once-only guard is called `isDo`. The chrome client is `wvcc`. The client callbacks take parameters such as `s`, `s1` and `i`. `startValue` has a parameter that shadows the `lisi` field, and there is a local called `Path`. I want these renamed so they say what they mean. Behaviour must not change: the intent extra key stays "lisi", and history recording and margin animation work as before.

The activity reads an int extra keyed "lisi" into a field of the same name. It defaults to 0 when the extra is absent. The chrome client `wvcc` uses it in `onReceivedTitle` together with a boolean `isDo`. When `isDo` is true, `lisi == 1` and no-trace mode is off, the client clears `isDo` and then saves a JiLuBean holding the title, the starting `mUrl` and the day string. Clearing the flag first means each activity instance writes at most one history row, even if the database work throws. Nothing about that logic is wrong. The trouble is that a reader cannot tell from `lisi` or `isDo` what they control. The comments are there only to make up for the names.

I will rename the field to `recordHistory` and the guard to `historyPending`. The guard starts true and is cleared once, just before the row is written, so "pending" fits. `recordHistory` stays an int compared with `== 1`. Turning it into a boolean would mean changing how it is read from the intent, and I want a pure rename with no shift in behaviour. The extra key "lisi" must stay as it is, because the callers that start this activity probably put that exact key. Renaming the key would quietly turn recording off for them, since the default of 0 disables it. I will update the comment in `initView` to mention the new client name. `wvcc` becomes `chromeClient`, and its use in `setWebChromeClient` changes with it. The client is assigned before `loadUrl` in the same order, so the first page's title still reaches it.

Inside the WebViewClient, `onPageStarted(WebView webView, String s, Bitmap bitmap)` and `onReceivedError(WebView webView, int i, String s, String s1)` get the conventional names: view, url, favicon, errorCode, description and failingUrl. Parameter names do not affect overriding, so the signatures still match the superclass. `onReceivedError` ignores its arguments and calls `showErrorPage()`, and it will keep doing that.

`startValue(int lisi)` is the worst case. Its parameter shadows the field, and the comment has to warn about it. Once the field is renamed the shadowing is gone, but a parameter called `lisi` would still read badly. I will call it `value`. The margins stay value - 10 for left and right and value for top and bottom, so 30 still gives 20, 30, 20, 30. I will also drop the shadowing sentence from the comment. `endValue(int max)` becomes `endValue(int value)` to match, and it still sets all four margins to the same number. I will rename the `Path` local in `Savetolocal` to `dir`, which follows Java's lower-camel style and says it holds a directory. The file is still built from it plus `url + ".jpg"`.

I will leave `isDo1`, `Savetolocal` itself and the class name alone. Their purpose or their reach outside this file needs a closer look before renaming, and this change should stay small. I should still search the project for outside references to `isDo`, `wvcc` and `lisi`. `isDo` is public and `wvcc` is package-private, so other classes could touch them, and those uses would need updating too.

A test should pin down the observable behaviour. Starting the activity with "lisi" set to 1 and no-trace off should store exactly one history row after several title events. Leaving the extra out, or turning no-trace on, should store none. Calling `startValue(30)` should set margins of 20, 30, 20, 30 on the web layout, and `endValue` should apply one value to all four sides.